The popup ad view still leans on the old device helper class only to check whether a string is null or empty. Those string checks are being gathered into the ad-side utility class, and the old helper should stop being a dependency here. The popup must behave exactly as before: the same handling of a blank ad code, a missing ad id and a missing channel.

Right now the popup ad view calls DeviceUtils.isNullOrEmpty in three places. If adCode is blank, it detaches itself from its parent and returns. If adInfo is null or has an empty ad id, it takes the else branch. If the channel is empty, it skips AdLoader.getOriginalityStyle, so channelId stays 0 and the first close tap removes the view. The only thing this class needs from DeviceUtils is that one null-or-empty check. Since the helpers are probably moving into AdUtils, which the new AppContext comment already names as the owner of the device id, I only swap the import and the three calls. I am not writing a private check inside the view. A local copy would drift away from the shared one, and it would leave the old dependency's job half done.

The logic should not change at all. That only holds if AdUtils.isNullOrEmpty treats null and "" the same way the old method did, so I need to confirm that before I switch. Any other callers of DeviceUtils in the project still need to be found and moved as well. A test should pin three things: an empty adCode removes the view, a null adInfo or an empty ad id goes to the else branch, and an empty channel leaves channelId at 0.